Several activities still import UserInfo and carry comments about a cast on the logged-in user, but the code no longer casts and no longer uses the import. Readers get misled and the build reports unused imports. The imports should go and the comments should describe what the code actually does.

In CommodityOrderHistoryActivity, the request's playerId is set straight from AppConfig.getUserInfo().uid, with no cast in the expression. The comment above it still talks about "the cast and .uid", and the UserInfo import is no longer referenced, probably because getUserInfo is now typed to return the user directly. The same mismatch appears in ImFansActivity, FollowUserCallback, CommentView's blacklist callback around Constants.getUser(), and other activities that only keep the stale import. I will drop the unused imports and reword each comment so it states only what is still true: the user object is dereferenced without a null check.

I am keeping behaviour exactly as it is. I am not changing types or adding a guard, because this is a comment and import cleanup. Any remaining uses of UserInfo elsewhere still need checking before its import is removed there. No new test is needed. What matters is that every touched file still compiles and the unused-import warnings go away.